The player layout binding class does not follow the standard AndroidX view binding contract. It implements a project-local interface and finds its child views through an unclearly named helper from an internal ads package. Because of that, it cannot be used with the shared activity binding property or with other generic code that expects a normal view binding and its root view. The recipe pager is moving onto the common recipe display activity, so its player layout bindings need to behave like ordinary view bindings. Binding must still fail on the first missing view, exactly as it does today.

PlayerLayoutBinding2 holds the player layout's views. Its static bind walks a fixed list of IDs: container, dedicated_player_view, player_bar, player_pip_container, player_pip_drag_layout, and then, after casting rootView to ConstraintLayout, temporary_player_bar, temporary_player_container, timer and toolbar. Before each lookup it sets the local id, and on a null result it breaks out of the missingId block, so the error names the first ID that is missing. Every lookup goes through n0_2.u(rootView, id). That is a helper from com.google.android.gms.internal.ads with an unclear name. The class implements contract.BindingContract and has no getRoot.

The problem is the contract. The sibling activity, RecipePagerActivity, is switching to BaseRecipeDisplayActivity and to ActivityViewBindingProperty, which is probably generic over androidx.viewbinding.ViewBinding. A class that only implements BindingContract cannot be handed to that property. There is also the lookup helper. Relying on an internal class of an ads library for something as basic as finding a child view is fragile. The library already ships ViewBindings.findChildViewById for exactly this purpose.

My plan is to make the class implement ViewBinding. I'll add a getRoot override that returns the existing rootLayout field, typed as ConstraintLayout because that matches what bind casts the root to. Then I'll replace each n0_2.u call with ViewBindings.findChildViewById, and drop the BindingContract and n0_2 imports. I could keep BindingContract and adapt it inside the property delegate, but that would mean a second binding abstraction for no gain. Implementing ViewBinding directly lets the class plug into anything in AndroidX or the project that already speaks that interface. RecipesPagerBinding needs the same treatment, so I'll do both together and keep them parallel.

On edge cases, the order of lookups and the break-on-null structure stay the same. The first missing ID is still the one reported, and container and player_pip_drag_layout are still required even though no field keeps them. findChildViewById returns null when a view is absent. I'm assuming n0_2.u had the same null-on-missing behaviour and searched descendants the same way. I should confirm that before trusting the swap, because if the old helper threw instead, a missing view would now surface as the named-ID error rather than some other failure. The timer lookup still yields a plain View that goes into TimerBinding.bind. The root cast to ConstraintLayout is unchanged, so a root of the wrong type still fails with a ClassCastException rather than the missing-ID error.

Other things have to move with this. TimerBinding probably needs to implement ViewBinding too, and it still needs a look. The androidx.viewbinding dependency must be on this module's classpath. The activity replaces its imports of the old binding and timer types with RecipesPagerBinding and TimerBinding. It also renames its viewModel to pagerViewModel, probably to avoid clashing with a member of the new base class. Any other caller that relied on BindingContract, or on n0_2 for view lookup, should be searched for. If nothing else uses them, they may be removable.

A test should inflate the player layout and call bind. It should check that getRoot returns the same ConstraintLayout that was passed in and that every field is non-null. A second case should remove one view, for example player_pip_drag_layout. Then bind should throw, and the message should name that ID rather than a later one. A third case should pass a root that is not a ConstraintLayout and expect a ClassCastException. The same checks are worth running against RecipesPagerBinding, including a missing recipes_pager.